In the battery-killing screen, the field that holds the progress value at which the next app gets cleaned is just called `x`. Anyone reading the progress loops or the setup code has to work out from the comments what it means. Because `x` is also used as a throwaway local elsewhere in the app, it is easy to mix up. I'd like this value to have a name that says what it is, with the comments matching. Nothing about how apps are stepped through or cleaned should change. This is a readability fix only.

The activity keeps an int field `x`, starting at 0. Setup sets it to the total progress divided by the number of apps: `first1` over the size of `usageStatsWrappersList` in one branch, and `first` over the size of `appInfosmaiin` in the other. `addition` is then set to the same value. Both progress loops post a runnable to the main thread. That runnable updates the bar and, when `i >= x`, increments `currapp`, cleans and removes the head of the relevant list, and advances `x` by `addition`. So `x` is really the next threshold, and `addition` is the fixed gap between thresholds.

The problem is only the name. A single letter gives no hint that it is a moving target on the progress scale. The comments have to explain it every time, and those comments repeat `x` in prose, which reads awkwardly. Elsewhere in the same change, `getbattery` uses a local also called `x` for the battery level. A shared meaningless name across files makes grep and review noisier than they need to be.

I'm renaming the field to `nextStep`. It describes the role, the point at which the next step happens, without tying it to either list. The other names the code suggests are worse. Something like `threshold` hides that it moves. Folding it into `addition` would lose the running value. Reworking the loop to compute the threshold from `currapp * addition` would change behaviour, and I don't want that here. I'll leave `addition` and `currapp` as they are. They are understandable enough, and renaming them would widen the change for no gain.

Every use has to move together: the declaration, both setup assignments, and both `if` checks and increments in the two runnables. The comments describing the thresholds and the main-thread ownership need the new name, and so does the note about the `get(0)` after the last removal throwing into the catch. Those comments get rewrapped where the longer name pushes them past the line width. The field has default package access, so I still need to check that no other class in the package touches `x` on this activity. I expect nothing does, but the compiler will confirm it.

On edge cases, the rename must not move anything. The integer division still produces 25, 50, 75 and 100 for four apps, and 33, 66 and 99 for three. The runnable still checks `>=` rather than equality, so a progress tick that skips past a threshold still triggers the clean. The catch around the list access still absorbs the exception after the last app, and the threshold advances regardless. Since the runnables run on the main thread, the field is read and written only there, and renaming doesn't affect that.

There's no new behaviour, so a test should pin down the existing stepping. For a given list size and total, the threshold sequence should equal the integer quotient and its multiples. Each crossing should remove exactly one head element and bump `currapp` once. A build plus a run through both branches, the usage-stats list and the process-info list, should show the same number of cleans as before. That confirms nothing was missed in either loop.